Several RecyclerView adapters in the recipe detail and meal planner screens pass the literal 8 as the data-binding variable id. That only works while the generated id for the `viewModel` variable happens to be 8. A new layout variable or a reordering could silently break row binding. The adapters should refer to the generated binding id for `viewModel` instead.

In `RecipeIngredientDetailView.setRecyclerView` I construct `RecipeIngredientGroupDetailListAdapter` with three layout ids, the magic number 8, and three diff callbacks. The 8 is the binding variable id that each row layout uses to receive its view model. Data binding generates those ids into the `BR` class, and their values depend on the full set of variable names across the module. So the 8 matches `viewModel` only by accident of the current build. If a variable is added, the number can shift. The adapter would then call setVariable with the wrong id, and rows would bind nothing or the wrong thing, with no compile error.

The fix is to import `com.pelranex.BR` and pass `BR.viewModel`. That is a compile-time constant with the same meaning, so it will follow any renumbering. The same literal appears elsewhere: in the meal planner section picker dialog, in the main-ingredients grid view, and inside the group adapter's nested child adapters. I replace those as well rather than leave a partial fix. The comment in the group adapter that mentions id 8 is now stale and probably needs updating. A test could inflate a group row and check that the nested ingredient and HTML rows receive their view models.